The RAM scan does not find anything. It waits on a progress stream and then reports only the memory in use, with no list of apps, so there is nothing for the user to review or select before cleaning. The scan should list the user's own running apps (never system apps, never our own app), with how much memory each uses, in one checked group. If RAM was cleaned within the last hour, it should show the progress animation and report nothing. The "no scan" path should pause briefly and return an empty group flagged as not needing cleaning. A package whose cache was just cleaned should only be skipped for a minute.

Today scanRunningProcesses reads getUsesMemSize, replays initFlowProgress(100, 20, usedMemSize) and emits a Results with an empty list. The user sees a memory figure and nothing to act on. noScan emits an empty Results with a zero total straight away. Neither path checks preferences.lastRamCleaningTs, so a scan right after a RAM clean looks like a fresh one.

To build the list I need a source of running apps, and the choice depends on the API level. Up to 21, activityManager.runningAppProcesses gives process names and pids. From 22 to 25 I use getRunningServices. From 26 on I fall back to UsageStatsManager.queryUsageStats over the last 60 seconds, which needs the new import. In every branch I resolve the package to an ApplicationInfo, drop context.packageName, keep only user apps, and sum totalPss times 1024 into memUsageBytes. The whole runningAppProcesses call sits in runCatching and each package lookup is wrapped too. A process name such as "pkg:remote" is not a package and throws, and one bad entry must not abort the scan. On 21 and below I also keep only a small set of importance values (130, IMPORTANCE_SERVICE, IMPORTANCE_FOREGROUND, 400). In the two lower branches an app whose measured memory is zero is left out of the list.

The hour check goes first. If System.currentTimeMillis() minus lastRamCleaningTs is under msIn1Hour, I replay a short progress run and emit an empty result, reset progress and return, without touching ActivityManager at all. Otherwise progress runs in two stages, one after the list is built and one before the final emit. Below 26 the service and process sources can report one package more than once, so I collapse the list by packageName before emitting. The result is a single GroupItem with an empty title, memUsageBytes as its size, the tasks, checked and opened, type 3. takeIf drops the group when the list is empty. For the reported memory, if tasks were found but no bytes were counted, I report the earlier usesMemSize rather than zero.

TaskUtils.isUserApp is becoming a plain function that takes the ApplicationInfo. The filters call it as TaskUtils.isUserApp(info), and any other callers of the old extension form need a look. GroupItem and ChildItem.File are also renaming isSelected to isChecked and isSummary to isOpened. The messenger, APK, download, huge-file, cache and system-cache groups here all have to follow. ScanState.Results is now built with named arguments (list, totalSize, summary, usesMemSize, needToClean). I need to confirm those names against its definition. noScan will wait 3000 ms and then emit one empty GroupItem with size 0 and needToClean = false, so the screen gets something to render instead of flashing past.

The cache scan currently skips a recently cleaned package for a full hour. That hides real cache for too long, so the window drops to 60 seconds. msIn1Hour stays for the RAM check.

Tests should pin down several things. A lastRamCleaningTs under an hour old gives an empty result and never queries processes. Our own package and system or updated-system apps never appear. An empty task list gives no group, and the memory reported then comes from memUsageBytes, or zero if that is also zero. noScan emits its group only after the delay, with needToClean false. Cache entries cleaned more than 60 seconds ago are reported again.